SelectTypeDialog lets the user pick an account type, "个人" (individual) or "组织机构" (organization), and writes the choice into a TextView. Its field and constructor-parameter names still call that list and its wheel "sex". That looks copied from a gender picker and misleads anyone reading or extending the dialog, which is confusing now that the dialog is a type selector. The internal naming should describe what the dialog actually selects. Behaviour must not change: same defaults, same use of a caller-supplied list, same layout, and the same text written on confirm.

Right now SelectTypeDialog keeps a WheelView field called sexWheelView and a List<String> called sexList. The default constructor fills sexList with "个人" and "组织机构". The three-argument constructor replaces it with the caller's list. showSelectTime binds a StringWheelAdapter over that list to the wheel. It sets an empty label, turns cyclic off, adds the scroll listener and sets seven visible items. On "queding" it writes sexList.get(sexWheelView.getCurrentItem()) into the TextView. None of this is about sex. The names are just leftovers, and the doc comment already talks about "the given list", so it doesn't tie the parameter to a gender meaning.

I'll rename the field, the constructor parameter and the wheel to typeList and typeWheelView, and update every use in the constructors, the adapter setup and the confirm handler. The layout id R.id.wheel_sex lives in a layout resource, not this class. Renaming it would mean editing that XML too, and possibly other screens that share the layout, which I'd need to check. So I'm leaving the id alone for now.

While I'm touching the lookup I'll drop the (WheelView) cast. That depends on findViewById being generic, which needs compileSdk 26 or higher, so I have to confirm the project's build setup before relying on it. Behaviour should be identical. An empty caller list still makes confirm throw, as the comment says. There's no new logic to test, so a build plus a quick manual run is enough: open the dialog, scroll, confirm, and check the TextView shows the chosen entry for both the defaults and a custom list.